On the renting office floor screen, the category picker saves a code based on where the chosen item sits in the list, not on what it says. Choosing "公盘" should save code "2" and any other category "1", so the stored code always matches the chosen label.

Right now onOptionsSelect sets leibieField to the selected label and sets leibieEndField to options1 + 1 as a string. That makes the code depend on list order. The existing comment says the list built in init has a single item, so every choice ends up as "1", and "公盘" can never produce "2". Even if the list grows, reordering it would silently change the codes. I want the code derived from the label itself, so I compare leibie?.get(options1) against "公盘". A match gives "2" and everything else gives "1".

Another option is to reorder the list so positions line up with codes. That stays fragile, and it still means touching init. Keying on the label doesn't depend on order. If leibie is null, the comparison fails and the code falls back to "1", while leibieField gets null.

I also replace the outdated comment. Whether init actually offers "公盘" still needs a look. If it doesn't, users can't pick it. A test should check that selecting "公盘" gives "2" and another label gives "1", wherever each sits in the list.